The parser-layer exception ProtocolException2 has a name that says nothing about what went wrong. Readers and callers cannot tell from it that a protocol message could not be parsed. Rename it to a descriptive name across all result factories and message handlers, with behaviour unchanged.

GameActionsAction.addResult reads the "Actions.~Count" entry, looks up a factory for each action type and delegates to it. It throws ProtocolException2 with "No factory found for game action [...]" when no factory exists, and items already added stay in result. The same exception type is declared by every AbstractResultFactory subclass and MessageHandler I'm touching: GameUpdateAction, ChangeLanguageAction, LoginInfoAction and its build helpers, TableDataHandler, PotUpdateItemBuilder and the list parsers. The "2" suffix explains nothing. This is a rename of the type to ProtocolParseException, not an added subclass or wrapper. A wrapper would leave two names for the same failure, and the throws clauses would drift.

Because overriding methods have to match or narrow the base throws clause, AbstractResultFactory, MessageHandler, the hub's message factory methods and every catch site probably all need the same rename at once. I still need to check those. The message text and the two-argument constructor that GameUpdateAction uses must stay the same. Tests should check that an unknown action type still throws, now as the renamed type, with the same message, and that items added before the throw stay in result.